The Javadoc on setSlType contains a garbled worked example: it says the result "is 8 + ... no: it is base 4 plus position 3". The comment should state the example's arithmetic cleanly, so readers can trust the documented encoding without untangling a self-correction.

The comment above setSlType documents how the code is built. Presbyopia picks the half (1..8 with, 9..16 without), near or far picks the first or second four within that half, and the status position adds 1..4. The worked example for "有老花", "远视", "远视+远散" currently reads like an unfinished edit: it starts with "8 + ..." and then corrects itself to "base 4 plus position 3, giving 7". Only the corrected reading matches the scheme it describes. Base 4 plus 3 is 7, which lands in the second four of the with-presbyopia half.

I only need to rewrite the example sentence to "base 4 plus position 3, giving 7". The note that the final else of each group catches the astigmatism-only label stays as it is. This is a comment-only edit, so no behaviour changes and no test is needed.